The report screen and several neighbouring screens call fragment transactions, the event bus and toasts through short names like `l`, `a()`, `c_2.d().a(...)` and `e_2.b(...)`. Nobody can tell what these calls do without tracing them. That makes the tab switching, the chart-type messages and the error toasts hard to review or change safely. The code should use the real library APIs and a named toast helper instead, with behaviour unchanged. The calendar must still show first, tab switches must still hide and show the right children, and the same messages and toasts must still appear.

In ReportFragment, initData builds a transaction with `getChildFragmentManager().a()`. It adds the calendar, line chart and radar children to `R.id.layout_frame` with `a(id, fragment)` and hides all three with `c(...)`. It then shows the calendar with `d(...)` and finishes with `a()`. The tab switch repeats that pattern. When a report arrives, the fragment calls `c_2.d().a(new MessageWrap("0"|"1"|"2"))` depending on chartType, and errors go through `e_2.b(getActivity(), message).show()`. Read in context, these are add, hide, show and commit on a fragment transaction, a post on the default event bus, and a plain toast. The cryptic names are the whole problem: the logic is fine, but nobody can read it.

I am replacing them one for one. `l` becomes FragmentTransaction and `a()` becomes beginTransaction. `a(id, f)` becomes add, `c` becomes hide, `d` becomes show, and the final `a()` becomes commit. `c_2.d().a(...)` becomes `EventBus.getDefault().post(...)`. The toast call becomes `ToastUtil.showToast(...).show()`, which keeps the returned-object-then-show shape that every caller already uses. I do not switch to `Toast.makeText` directly. The existing calls return something styled with a `.show()` on it, and swapping in a different toast would change how messages look. That is a different change from this one.

The event bus has to change on both sides at once, or messages stop arriving. CalendarFragment registers with `c_2.d().b(this)` and unregisters with `c(this)`. Its subscriber is annotated `@m(threadMode = ThreadMode.MAIN)`. That becomes register, unregister and `@Subscribe`. If the poster and the subscriber end up on different bus instances, the calendar marks silently stop rebuilding. The line chart and radar children probably subscribe the same way and need the same check. MessageWrap needs to exist as a bean with a public `message` field set from the constructor, because CalendarFragment reads `message.message` and compares it to "0".

The same toast helper spreads to HomeFragment, ChangePhoneActivity and ChangePhonePresenter. In those places `e_2.b` maps to showToast and `e_2.c` maps to showWarning, and it matters which is which. The warnings for an empty phone number and an empty SMS code must stay warnings. The presenter's `e_2.a(context, 2131623982)` passes a resource id, so showToast needs an int overload. The ButterKnife binding for ReportFragment also moves to `Utils.findRequiredView`, `castView`, `findRequiredViewAsType` and DebouncingOnClickListener with `doClick`. The three radio buttons still route to `onClick`.

Some edge cases carry over unchanged. A repeated tap on the current tab still skips the transaction. The `isAdded()` branch in the tab switch still adds to `R.id.container`, while initData uses `R.id.layout_frame`. I am keeping the steps one for one, but that id difference needs a separate look. The null-message guard before the error toast stays. I also keep hide-all-then-show-calendar in initData rather than collapsing it, so the sequence stays easy to compare with the old one.

A test should check a few things. After initData, only the calendar child is visible and all three are added. Switching to the line or radar tab hides the previous child and shows the new one. Loading report data posts a MessageWrap with the chartType as a string, and CalendarFragment reacts only to "0". An ApiException with a null message shows no toast, and one with a message shows it. On the phone screen, the empty-field checks must use the warning variant.